The in-app web view adds the user's login token to its UserAgent for every page, including outside websites, and any loaded page can open the app's internal screens. Only pages on the app's own hosts should get the token or open activities. Also, callback data containing quotes or backslashes breaks the JavaScript call.

Today WebViewActivity appends " clientToken/" plus the token to the UserAgent no matter which URL it opens. shouldOverrideUrlLoading also loads every http(s) link in place, so the token follows navigation off to other hosts. NativeHandler.openActivity builds an Intent from whatever class name the page passes in, with no check on where the page came from. I'll have the activity decide once, from the "webViewUrl" extra, whether the page is on one of the BuildConfig hosts, matching on scheme and authority and treating relative paths as the front host. That result goes into a public onAppHost flag. The token is added only when the flag is set, outside links from app pages open in the system browser, and openActivity returns early when its context is a WebViewActivity whose flag is false.

Separately, the two callbacks build "cb('" + text + "',isLast)". I'll escape backslashes first and then single quotes, so the escaping doesn't double up. Tests should check that there's no token for outside URLs, that outside links go to the browser with ACTION_VIEW, that same-host links still load in place, and that openActivity does nothing for outside pages.